In the DC/zone-wise applicant list, a row whose BP number is not a plain integer, or whose application or approval date cannot be read, can show values left over from a previously displayed row, because rows are recycled. A BP number that is not an int should show as stored, and an unreadable date should show blank, so each row reflects only its own applicant.

In the adapter's bind, the BP number goes through Integer.valueOf so that leading zeros are dropped. When that throws, the catch only prints the stack trace, so txtBpNo keeps whatever it held before. For a recycled holder, that is another applicant's BP number. The two dates share one try that catches ParseException. If the application date fails to parse, neither date text is set. If only the approval date fails, txtDateOfApproval is not set. In both cases the holder keeps stale dates. The root cause is that the failure paths never write to the views.

For the BP number, I set the raw value in the catch. Then an empty value, or one that does not fit in an int, shows exactly as stored instead of a neighbour's. For the dates, I clear both texts before parsing and keep the single try, as its comment describes. A bad application date then leaves both fields blank, and a bad approval date leaves only that one blank. Splitting into two tries would change that documented coupling, so I avoid it. A test should bind an applicant with an empty BP number and an unreadable date, and check that those fields read blank rather than showing recycled text.